Starting a double audio room, whether creating it or entering one, runs the network callbacks (CheckCreateStatusCallback, EnterRoomStatusCallback, CreateRoomCallback) on the IO thread. Those callbacks probably drive UI work such as dialogs, toasts and navigation. That is unsafe off the main thread and can crash or misbehave. They should run on the main thread.

In OpDoubleAudioRoom, three Rx chains call subscribeOn(SchedulerProvider2.io()) and then subscribe straight away. They never switch back, so the results arrive on an IO thread. The chains are the checkStatus("createVoiceRoom") call and the two getLiveState(UserSession.getUserId()) calls, one for entering a room and one in subscribeCreateRoom. The callbacks are HttpResultCallback2-style handlers that probably start activities or show prompts, which is why this matters.

The fix is to add observeOn(SchedulerProvider2.mainThread()) to each chain before subscribe. I could instead post to the main thread inside each callback, but that spreads thread handling across several classes. The same pattern is going in elsewhere: DaZiDialogProvider, VoiceRoomProvider, PartyFragment and other callers of HttpResultCallback2 get the same fix. This suggests the callback base no longer switches threads itself, so every call site needs the switch. Subscriptions still go into subscriptionHolder, so cancelling them behaves as before.

A test should check that each callback runs on the main looper, and that cancelling the holder before the response arrives stops delivery.